Clearing the home search history leaks a thread every time. Each tap on "clear" creates a new background executor that is never shut down, so idle threads pile up over the app's lifetime. The delete should still run off the main thread, and its resources should be released once it finishes.

Right now the clear callback empties `historyAdapter.items`, notifies the adapter, and then calls `Executors.newSingleThreadExecutor().execute(...)` to run `searchHistoryDao.deleteByType(SearchHisType.Home.getType())`. The executor is thrown away right after, but it is never shut down. A single-thread executor made this way keeps its worker alive and waiting for more tasks, so each clear probably leaves one parked thread behind. The fix is to keep a reference to the executor, submit the delete, and call `shutdown()` straight away. `shutdown()` does not cancel the task already submitted. It only stops new tasks from being accepted, and the worker exits once the delete finishes.

A shared executor field, or an existing app-wide IO executor if there is one, would avoid making a thread per click. I'm keeping the change local so the class's shape and lifecycle stay as they are. The keyboard-hiding call stays after it. A test should check that the delete still runs and that the executor's threads end afterward.